The activity code is cluttered in two ways. There are explicit casts on `findViewById` results that the generic return type no longer needs. The ViewPager adapter and page-change callbacks also use meaningless parameter names such as `arg0` and `arg1`. This makes the guide screen harder to read and maintain, and it triggers redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

`AppGuideActivity.initView` casts `findViewById` to `Button` for `goButton` and to `ViewPager` for the pager. Since `findViewById` became generic, the target type infers the return type, so these casts are redundant and the IDE flags them. I'm dropping them and relying on inference. The assignment targets are declared as `Button` and `ViewPager`, so the types still resolve the same way. The same cleanup applies to `gameHallView` in `MainActivity`. Other activities in the project probably have the same casts and are worth a look. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm.

I'm also renaming the override parameters to match the framework's names. `isViewFromObject` gets `view` and `object`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. Renaming parameters doesn't affect overriding, and the method bodies either compare the two arguments by reference or are empty, so behaviour is identical. There's no logic to test. A successful build and a quick manual swipe through the guide pages are enough.